The PowerHA mirror group wizard finish task can report success when it has failed. This happens when the server data service is unavailable, and when a command's exit value merely contains a zero, such as "10". Failures must be reported as failures so users aren't misled.

In execute, the branch where getPowerHAServerDataService returns null builds an error message, appends it to finalMessage and logs it at SEVERE. It never clears isSuccessful, so the task can still finish as successful. I should set isSuccessful to false in that branch, matching the error text it already produces. Whether isSuccessful starts out true, or is reset elsewhere on this path, still needs a look.

In executeCommands, the exit value check uses exitValue.indexOf("0") != -1. Any exit code containing the digit zero, like 10 or 100, is treated as success and logs "Creation successfull." I'll compare exitValue.trim() to "0" instead. The trim allows for stray whitespace or a newline in the value from getEXECDATAEXITVALUE. A null exitValue would still throw, just as it does now. Tests should pin down that "0" and " 0 " succeed, "10" and "1" fail, and a null server data service gives an unsuccessful result.